Long-pressing a product line in the shopping cart shows the "delete this item?" confirmation, but the press also counts as a normal tap when the finger lifts, so the product detail page opens behind the dialog. A long press should only ask about deleting. Recycled rows also need to stop showing the previous item's price.

The long-click listener on the row calls showDeleteDialog() and then returns false. That tells the view the long click was not consumed, so on ACTION_UP the click listener still runs. Its indexDetail branch builds a bundle with the sku and navigates to /product/product_detail. Returning true consumes the long press and stops that tap. It is a smaller fix than making the click handler check whether a dialog is showing. While I'm in the click path I'll also wrap the detail navigation in a productItem null check so it can't fail when the holder isn't bound. In binding, when there is no non-VIP price, nothing resets the view, so a recycled holder keeps the old tag and price. I'll hide tagContainer (INVISIBLE, to keep the layout) and clear priceText.

The test should bind the cart and wait out the tab's reload, since a rebind ends a press. Then it drains the activities already started, sends ACTION_DOWN, idles past the tap and long-press timeouts, and sends ACTION_UP. It asserts that the delete-confirmation dialog text is present and that no activity was started.